ReferFriendVM's Hilt binding module declares its bind method against the unclear type `k0` instead of the lifecycle `ViewModel` type that the component and factories expect. The binding should resolve against `ViewModel` so the refer-a-friend screen's view model is wired consistently with the rest of the app.

ReferFriendVM_HiltModules currently imports `androidx.lifecycle.k0`. Its abstract `binds(ReferFriendVM vm)` returns that type, and the doc comment names `k0` as well. Elsewhere, the generated singleton component already imports `androidx.lifecycle.ViewModel`. The sibling modules for HelpVm, TipsNdDiyVms, FeedbackNdComplaintsVms and the service view models are being moved to `ViewModel` at the same time. `k0` is probably meant to be the `ViewModel` base class, but the binding should name the type that the Hilt view model map is keyed on, not rely on an alias.

My fix is narrow. I swap the import, change the return type of `binds` to `ViewModel`, and update the comment to match. The method stays abstract with no body, and the KeyModule part is not touched here. Any remaining references to `k0` in the project still need a look, so that no caller breaks. A build check should confirm that ReferFriendVM compiles as a `ViewModel` subtype and is resolvable through the Hilt view model factory.